When a team request is accepted or declined on the requests screen, the server records the answer, but the locally saved roster entry keeps its old invitation status. Anything reading the local roster afterwards sees a stale state. The saved entry should reflect the answer given.

Right now, when the answer call succeeds, RequestsActivity takes the Roster at the tapped position and saves it through RosterHelper.update. Only then does it remove it from the adapter and notify the removal. The save happens before removal because the Roster is read by position. But nothing on the Roster changes before the save, so the row is stored with whatever invited status it already had. The server side moves on while the local copy does not. The fix is to set the invited status from the accept flag, ACCEPTED or DECLINED, just before the existing update call. The ordering against the removal stays as it is, and the comment is updated to say the row is saved with the answer.

I could refresh the roster from the server or re-query it after the request. That adds a round trip, though, and the activity already knows the outcome at this point. Setting the status locally is enough.

The existing test in RequestsActivityTest already waits for the server status to become ACCEPTED and for the list to empty. I'll extend it to read the roster through RosterHelper.find("404") and assert its invited status is InvitedStatus.ACCEPTED, so the local save is pinned down. A matching check for the decline path would probably be worth adding too.